Several actions in the music-notes editor misbehave. Deleting a right-clicked note always removes the Semibreve, whatever was selected, and "Restaurar componentes" brings back only the Semibreve and puts it behind the background image. "Adiconar Imagem" does nothing on the first click, and a cancelled dialog blocks later attempts. "New Component" buttons keep stale text when renamed and don't follow the mouse properly. The background image should stay behind everything, including things added later. The tests should cover all of this so the fixes stay fixed.

The delete button's handler always calls frame.remove(Semibreve). It does this whatever the user right-clicked, even though the Seminima_2 listener also shows Exclusao and draws a blue border. What's missing is any record of which label was selected. I'll keep a selecionado field and set it in each BUTTON3 branch. Exclusao then removes that label. Restoring has two faults. It only re-adds Semibreve, and it appends it. An appended component ends up last in the content pane's z-order, which is behind lblImagem. I'll insert Semibreve and Seminima_2 at index 0 so they draw on top.

The image menu reads opc before it ever shows the JFileChooser, so the dialog only opens once opc is somehow already APPROVE_OPTION. The fix is to create and show the chooser first, then check the result. The image test depends on this: it cancels once and then clicks again. That proves a cancel doesn't block the next attempt.

I want the background behind everything. After the content pane is built, I'll move lblImagem to getComponentCount() - 1 with setComponentZOrder. Inserting restored labels at index 0 keeps them in front. Each "New Component" button also has to go in front, which the new-component code still needs a look for. The old code kept a single newButton field. Creating a fresh button per click and dropping that field probably also fixes the rename. The old test typed "Curto", pressed Enter, saw no change, then typed "Longo" and got "CurtoLongo". Text was piling up in a shared editor that never committed.

For the tests, the delete case should right-click Seminima_2 after the Semibreve delete and check that both come back under painel. The rename case should click New Component twice. Pressing Enter on the empty field must keep "botão". Typing "Curto" and pressing Enter must rename only that button, and another button named "botão" must still be there. The drag check expects the button centred under the cursor. After a 100,50 drag from its start at 532,120, its top-left should be 100 − 179/2 and 50 − 26/2 from that start. I'm assuming the new button is 179 by 26 and starts where Exclusao sits. I need to confirm that against the creation code.

The image test should cancel the chooser first, then pick the PNG. It should then run New Component and Restaurar componentes and assert that lblImagem's z-order is still the last index. That's the case where things added after the background could otherwise end up in front of or behind it.